The smoke-particle method on the soul ore block is hard to read because its parameters and locals have meaningless names like par2, d0 and d3. Readers have to work out which value is a coordinate and which is a velocity. Give them descriptive names so the particle logic is clear at a glance, with no change to how it behaves.

The method b takes the world, three block coordinates and a Random, then loops four times. Each pass it builds a start point from the block corner plus a random 0-to-1 offset on each axis, and three velocities of (nextFloat - 0.5) times roughly 0.5. It then passes all six values to par1World.a as "smoke". The existing comments already explain this, but the code uses par2/par3/par4 and d0 through d5. A reader has to match positions in the final call to know what each one is. I'll rename the coordinate parameters to x, y, z, the start-point locals to particleX/Y/Z and the velocity locals to velocityX/Y/Z.

I'm deliberately leaving b, abw, par1World, par5Random and i1 alone. The method name and parameter types have to match whatever the game calls, so renaming the method would break the override. Parameter names don't affect that. i1 is computed but never used in the loop. Removing it is a separate cleanup that I don't want mixed into a rename. The order of nextFloat calls, the constant and the arguments stay exactly the same, so the random sequence and output don't change. There's nothing new to test beyond checking that the file still compiles and the block still shows smoke.